In MainActivity, the private method that runs the new-user reward popup check is named `registerToManager`, but it registers nothing with any manager. Please give it a name that says what it does, so the startup and notification paths read correctly.

Right now MainActivity has a private method, registerToManager, whose only body is a call to NewUserRewardManager's checkNewUserReward with the activity. The comment above it calls it the new-user exclusive home popup check. It is called at the end of the setup block. It is also called from the observer's update handling when the platform is 2, 10 or 6. The name suggests subscribing to something, which it does not do. That misleads anyone reading the update switch next to real actions such as SignManager reset and presenter scheduleRefresh.

I'll rename it to checkNewUserReward, matching the manager call it wraps. It is private, so the only callers to update are the call in setup and the two branches in the when block. No other file should be affected, though I'll still search the project for the old name. Behaviour stays the same. A test would only need to confirm that platforms 2, 10 and 6 still trigger the reward check.